In AddCommentActivity, the method that sets up the emotion panel and binds the image picker is named reportPageExit. The name suggests page-exit reporting and misleads readers. It should be renamed to describe what it actually does, and every reference to it updated to match.

The method's Javadoc says it initializes the emotion panel and binds the image-selection control. Its body builds a Bundle with "comment_type" and "bind_to_edittext" arguments, which fits that description. Yet it is called reportPageExit, which reads like analytics on leaving the screen. The method is invoked during setup, right after initView, and nothing about it reports an exit. A better name is initEmotionPanel. It follows the initView pattern already in the class and matches the existing Javadoc.

The method is public, so a plain rename means updating its callers. In this file that is the call after initView and the onBackPressed Javadoc, which refers to the back-stack entry added in reportPageExit. Behaviour stays exactly the same. Callers outside this file probably do not exist, but I still need to check, along with any reflection or layout references. No test beyond compiling seems needed.